The periodic status check for label printers looks up the connection manager from one device but checks connection state and refreshes status against a different one, the current printer connection device. The failure count should track the device actually being checked, so disconnects are decided correctly.

In this status-checking block, the connection manager comes from findPCOPrinterLabelConnectionManager(checkedDevice.type), or is null when checkedDevice is null. The calls to isConnected and refreshDeviceStatus, however, receive currentPrinterConnectionDevice. If those two references ever differ, for example because the current device changes while a check is in flight, I end up querying a manager about a device of a possibly different type. The non-zero status code then gets counted as a failure against the wrong device, which can lead to a wrong disconnect. The fix is to pass checkedDevice to both calls so that the manager, the connection test and the status refresh all refer to one device.

A null checkedDevice already gives a null manager, so the guard still covers that case. I still need to look at how the failure counter and the disconnect path refer to the device further down. A test should swap currentPrinterConnectionDevice during a check and confirm that the status is read from checkedDevice.